The provider singletons (ContextProvider, APICallerProvider, LocationProvider, DBManager, ConnectivityRepository, SiteRepositoryProvider) are now meant to be read through Kotlin properties, and the Kotlin classes that depend on them should read them that way. Today SiteRepository and the other repositories still call them through Java-style static getter methods such as getContext(), getApiCaller(), getFactory(), getInstance() and getRepository(). Those calls need to work with the property-based providers so the module builds, and the code should read as idiomatic Kotlin. Site detection, settings, receipts and product lookup must behave exactly as they do now.

SiteRepository reaches its collaborators through static-style accessors throughout. It reads settings with LorrilixSettings.from(ContextProvider.getContext()) in the siteDetectionTimeoutMillis getter and setter, in the lazy nearbyStoreRadius and onlySelfCheckoutEnabled values, in the emulator test-site branch and in transitionIfPossible. It registers the Bluetooth receiver and looks up the BluetoothManager through the same call, and it stores the permanently-denied permission flags with PreferencesUtil.of(ContextProvider.getContext()). Network calls start from APICallerProvider.getApiCaller(), and the location client comes from LocationProvider.getFactory().

The providers are probably becoming Kotlin objects that expose context, apiCaller, factory, instance and repository as properties. Once that happens, Kotlin callers must use property syntax. Kotlin does not offer getter-to-property sugar for static members, and the getXxx() form only stays reachable from Kotlin if the providers keep explicit functions by those names, which I still need to check. Either way, the consistent fix is to rewrite every call site to property access: ContextProvider.context, APICallerProvider.apiCaller, LocationProvider.factory, DBManager.instance, ConnectivityRepository.instance and SiteRepositoryProvider.repository. I am not adding a compatibility layer that keeps both spellings. That would leave two ways to reach the same singleton and postpone the cleanup.

The change is mechanical, and each substitution has to keep its expression otherwise identical. The nearbyStoreRadius and onlySelfCheckoutEnabled values and locationProviderClient stay inside their lazy blocks. They are still read once on first use, as their comments say, and the interval and distance passed to getClient are unchanged. The timeout setter still divides milliseconds by 1000 and the getter still multiplies by 1000. The mockDefaultSiteDetection guard in transitionIfPossible keeps its condition and its early return of false.

In doSiteDetectionByExternalId the chain continues with getSiteRestService() on the api caller. That is an instance getter on the returned object, not a provider accessor, so I only change the provider part, apiCaller, and leave that call as it is. ProductRepository's getProductRestService() call gets the same treatment. Whether those instance getters should also become properties is a separate question and depends on how the api caller type is declared.

Other Kotlin callers need the same treatment, or the build breaks. In ReceiptRepository that means the content-resolver access, the invoice-URI preferences, the payment service calls and every DBManager.getInstance() use. In ProductRepository it covers the site repository lookup in init and in the observer setup, the recommendation setting, the connectivity check and the fallback product lookups. GpsSiteRepository and SiteViewModel each have one api caller call. A project-wide search for the old getter names should also catch Java callers, which probably need the generated getters or @JvmStatic, and test code that stubs getContext() or getApiCaller().

The compiler does most of the verifying here: a leftover getter call on a provider that no longer declares it does not compile. Tests should confirm that behaviour is unchanged. Setting siteDetectionTimeoutMillis should round-trip through seconds, and an unforced ExitedDetectedSite transition should still be rejected while mockDefaultSiteDetection is on. The permanently-denied flags should still default to false and persist per internalName. checkReceiptsAvailable should still answer true without a network call when the local order count is above zero. Any test doubles that mock the providers need a look too, so they stub the property accessors rather than the old methods.